Job tests that need the app's DI component each look it up on their own: the order route repeats its own copy of sign-in and component lookup. The base start route should offer one shared way to reach the app's component, so every job uses the same lookup.

Right now StartRoute.signInOnTheDevice reaches the app's AppComponent inline, through EntryPointLookup.getEntryPoint on RuntimeEnvironment.getApplication(). OrderRoute keeps its own public app() doing the same lookup, and its startSignedIn repeats the whole sign-in flow: login, runUntil for up to 30 seconds, dispose, and an assertion on Resource.Success. The new account job helpers also need the component, to read userManagerRepository().getUser().

I'll put a public static app() on StartRoute and have signInOnTheDevice use it. OrderRoute then drops its own app() and has startSignedIn call signInOnTheDevice(customer). That only compiles if Customer is a BackendAccount, which I still need to check. Because OrderRoute extends StartRoute, existing calls to app() there still resolve, and the account helpers can call StartRoute.app() directly. The lookup itself stays the same, so the behaviour should not change. A sign-in job that starts signed in, plus an account test that reads the signed-in user, would pin this down.